The achievement edit screens name the failure argument of their add, update and delete result callbacks `errorCode`. The screens show that value to the user in a toast, so it is really a readable message, not a code. This misleads anyone reading or implementing these callbacks. The parameter should be named for what it holds, consistently across the language and organization edit screens.

In this activity, `addAchieveResult`, `updateAchieveResult` and `deleteAchieveResult` each take a boolean and a string named `errorCode`. On failure, the string goes straight into `ToastUtil.showToast`. The only use of the value is to display it, so it is a message, and the name `errorCode` suggests something the screen ought to map or look up. The organization edit screen has the same three callbacks with the same naming, so I rename the parameter to `errorMsg` in both for consistency.

This is a rename only. The success branches stay exactly as they are: add still opens the list and finishes, update and delete only finish, and each shows its own success toast. Java parameter names are not part of the override signature, so renaming them inside these activities does not break the interface contract. The view interface and the presenter that calls these methods probably use `errorCode` too and still need a look so the naming matches everywhere. No behavior changes, so a test only needs to confirm that a failure callback still toasts the string it receives.